The pull-to-refresh listeners extend a refresh-listener base and override methods with opaque one-letter names (a, b, d), so refresh and load-more are hard to tell apart. The news-friends listener should read as plainly as its siblings, with unchanged behaviour.

NewsFriendsRefreshListener extends XRefreshView.a_2. It overrides a(), which calls super, sets activity.page to 1, calls activity.adapter.clear() and then activity.initViews(). It also overrides b(isSilence), which calls super and then initViews() again. The other listeners, such as the order list, nearby and draft listeners, go through the same base, and the payment history and search listeners also call d() to stop refreshing, so I am moving them all to the readable names together. I keep each body as it is: onRefresh resets and reloads, and onLoadMore only reloads. For the adapter I use clearData(), the same call the draft and voice listeners already make. Whether this adapter actually has clearData() still needs a look.

One thing to be careful about: this listener overrides the no-argument refresh, while OrderList and the Nearby listeners override the overload that takes isPullDown. I probably need to confirm that the base still routes a pull-down to the no-argument onRefresh(). If it does not, the override compiles but never runs. A test should check two things. A refresh sets page to 1, empties the adapter and calls initViews. A load-more calls initViews without resetting page.